The feed/train module no longer compiles against the current auth library. Its calls to `ApplicationData` and `AuthServiceFactory.getAuthService` use parameter names that the library no longer accepts. The module needs to build again and keep passing the same values, so authentication still works.

`PttFeedTrainModule` builds an `ApplicationData` with `applicationId`, `version` and `versionCode`. It then calls `AuthServiceFactory.getAuthService` with named arguments, among them `isDebugMode = false` and `authApiUrl`. The auth library's signatures have probably been renamed. `versionCode` is now `appCode`, `isDebugMode` is now `debug`, and `authApiUrl` is now `authApiPath`. Named arguments that no longer match are compile errors, not silent mismatches. The simplest fix is to rename the arguments at the call sites and leave the values alone: `appCode(activity)`, `false`, and `serverTypeProvider.currentAuthApiUrl`. Adding shims or overloads in the library just to keep the old names would be more work for no gain.

One point still needs a look. The value passed as `authApiPath` is called `currentAuthApiUrl`. If the library now expects a path rather than a full URL, the value itself may need adjusting, so I should check what the new parameter expects. Other modules that call these APIs probably need the same renames. A test should confirm that the service is built with debug off and with the expected auth endpoint and app code.